The URL action handlers carry small bits of cruft that add noise and draw lint warnings. In the display handler this means an unused import, a boolean compared to true, a bare SDK number, and a redundant Context cast. Clean these up without changing behaviour, so the code reads clearly.

DisplayHandler imports android.content.Context only to cast activity when it calls DialogManager.openUrl. The cast is probably redundant, since activity should already be a Context; I should confirm that, and that openUrl has no overload the cast was choosing between. If so, I drop the cast, and the import becomes unused and goes too. The check "captureEnabled == true" becomes a plain boolean test. The NFC branch compares SDK_INT with the literal 10. I replace that with Build.VERSION_CODES.GINGERBREAD_MR1, which is API level 10, so the version gate reads as intent and stays the same number. I don't rewrite the nested if/else chain here, because this pass is meant to change nothing in behaviour.

The sibling handlers get the same treatment. In MailtoHandler I rename the vague tmp/str variables to name/value, and in ImageHandler I rename tmp to name. In CalendarHandler I remove the (String) casts on map keys. In SmsHandler and TelHandler I fix the "phone phone" comments. No test should see a difference. At most, existing handler tests should still pass, especially the NFC branch on API 10 and the openUrl path.